Handlers that act on the page's Activity, such as closing or popping the web view, each look it up their own way. A missing page or Activity is reported as "no page" in some handlers and "no activity" in others. I want every handler to report this the same way.

Right now PopViewController nests two `need` calls. A null page gives "no page", and a page whose `getActivity()` is null gives "no activity". OnModifyPasswordResult and BindPhone use "no page" for both cases. DialogHolder's `activityOf` already does the lookup in one place and reports "no page". But it is package-private on an abstract class that PopViewController, CloseWebDialog and NavigationBar do not extend, so they would have to name DialogHolder to use it. I will move that helper into JsResult as an overload of `activity`, next to `activity(Context)`. Then DialogHolder's copy and its imports go, and every handler, including NavigationBar, calls the shared one.

Afterwards the static `need` import in this file is unused and should go. PopViewController still calls `page.getWebView()` afterwards. That stays safe because the lookup throws before it when page is null.

Callers must hand the overload a typed variable, because a bare null would be ambiguous between the two overloads. The visible effect is that a missing Activity now reads "no page" instead of "no activity". A test should pin down that a null page and a page without an Activity both produce that same mistake, and that a live Activity still pops or finishes.